Text rendered into images by TextImage.createImage cuts off descenders. Letters like g, j, p, q and y lose their tails at the bottom of the image. Labels should render fully inside the bitmap, and a test should guard against the regression.

Right now each line is drawn with a baseline of nPos + bounds.height(). The height from getTextBounds covers both the part above the baseline (bounds.top, which is negative) and the part below it (bounds.bottom). Putting the baseline a full height down shifts the glyphs down by the descent, so descenders run past the space given to the line and get clipped at the image's bottom edge. Using nPos - bounds.top puts the top of the ink at nPos, and the descent then fits within the bounds.height() that the layout already reserves. The nPos += bounds.height() + 4 advance stays as it is.

The test in EngineCallsTest renders "gjpqy" at size 40 with both width types, 0 and 1. It asserts that every pixel in the last row of the image is 0. That pins down that no ink reaches the bottom edge. It probably also depends on the image height having some slack below the last line, which I should check in createImage.